The food-order dialog action no longer fits the code around it. The alert builder type has lost its type parameter, and the review screen's reset callback is now named reviewCallback, not reviewInit. The food-order callbacks and the guest-order flow should compile and behave as before: the OK button dismisses the dialog and, when asked, resets the review screen.

FnbDialogAction dispatches on its variant. For variants 0 and 2 it treats its argument as a DialogInterface: it dismisses it and, only when reviewed is exactly true, invokes the review screen's companion callback. For any other variant it treats the argument as an alerts.AlertBuilder and adds an "OK" button. Variant 1 maps to 0, and anything else maps to 2. The code it depends on has changed. AlertBuilder is now used without a type argument, so the star projection `AlertBuilder<*>` probably no longer compiles. The companion property is now reviewCallback, and FoodOrderCallback already calls it by that name. The fix is to update the type in the cast and in the invoke overload, and to rename the callback reference. The null-or-false check on reviewed and the variant mapping stay as they are.

I could add an overload or an alias for the old name, but that would only keep two names for one thing. A test should confirm two things. First, a failed guest order shows an alert whose OK button dismisses it. Second, the reset runs only when finishOnSuccess is true. The placed-order flow that opens the review screen should keep working.